The text-watcher callbacks on the withdrawal amount field have parameters named i, i1 and i2. That hides which value is start, count, before or after. The amount-limiting logic is hard to read and easy to get wrong later. The callbacks should use descriptive parameter names, and behaviour should stay exactly as it is.

The watcher on etWithdrawNum overrides beforeTextChanged and onTextChanged with the meaningless names i, i1, i2. The two callbacks use the same slots differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a reader who maps i1 to "count" in one callback is wrong in the other. The onTextChanged body cuts the text to at most two digits after the point and relies on setText re-entering the watcher. Anyone editing that logic needs to know which argument means what.

I'm renaming the parameters to the names the TextWatcher interface documents. I'm not adding comments to explain the old names. This is a pure rename, and the method bodies should not change. Any reference to i, i1 or i2 further down onTextChanged probably still needs a look so that it follows the new names. The same cleanup is happening in the other activities' callbacks. No behaviour test is needed beyond checking that the two-decimal trimming works as before.